The danmaku views still declare their factory field as `q.a.a.b.a.r.d_2`, a type whose name says nothing about its job. Both `GameDanmuView` and `BaseDanmuView` should use the library's `DanmakuFactory`, so the danmaku code is readable and has consistent types.

Right now `GameDanmuView` holds `mDanmakuFactory` as a `d_2` imported from `q.a.a.b.a.r`. Around it the file already uses readable library types: `DanmakuView`, `DanmakuContext`, `BaseDanmaku`, `IDanmakus`, `DanmakuTimer`. The field name makes clear the object is the danmaku factory, so the unclear type name is the only odd part. `BaseDanmuView` has the same field and import, and I change both together so their fields stay the same type. I retype the field and swap the import for `master.flame.danmaku.danmaku.model.android.DanmakuFactory`. Everything else stays as it is, including the `e_2`, `j_2` and `a_2` imports.

I still need to check that `DanmakuFactory` exists at that path and offers the methods these views call on `mDanmakuFactory`. Wherever the field is assigned also has to produce that type, probably in code outside these two files. There is no behaviour to test. Compiling is the real check, along with a quick look that danmaku still render.